The month header composable currently builds its layout by constructing layout modifier element classes (`FillElement`, `HorizontalAlignElement`) directly. These are Compose implementation details, not public API, so the file is fragile and breaks whenever the layout library changes them. It also gets the pager state for both header variants by casting an opaquely named model field. The header should build only against public Compose modifier and pager types and read the pager state through a clearly typed model property. Layout and paging must not change: one day per page in one mode, one week per page in the other.

Here is what the composable does now. It takes the shared fill modifier from `androidx.compose.foundation.layout.c_2.c` and stores it in a variable typed as `FillElement`. It applies the incoming `paddingValues` to it, then lays out a column. In each of the two branches it takes a bottom-padded modifier and chains `new HorizontalAlignElement(b_2Var)` onto it with `l`, which aligns the title horizontally using `Y.b_2.r`. It then calls the pager function `f1.e_2.b` with the page lambda and passes `(v.d_2) pagerHolder.g` as the pager state. Branch 0 gives one day per page and branch 1 gives one week per page, as the comments say.

The cause of the problem is that the code depends on types it should not name. `FillElement` and `HorizontalAlignElement` are internal element classes behind public modifier factories. Naming them pins the code to one internal shape of the layout library. The pager state cast has a similar weakness. The field name `g` says nothing, and the cast to `v.d_2` is unchecked, so a reader cannot tell that it is the pager state. A change to the model would only fail at runtime.

My plan is to declare `fillMaxSize` as `androidx.compose.ui.Modifier`. Callers only need it as a modifier, so the element type adds nothing. For the alignment I will use the public column-scope `align` on `Modifier.Companion` with the same `Y.g_2` alignment, reached through `r.w_2.a`, which I take to be the column scope instance. I will bring the result into the `Y.q_2` chain with `Y.q_2.wrap` so it can still be joined with `l` after the bottom padding. I considered keeping the element classes and only hiding them behind a local helper, but the dependency on internals would stay. Going through the scope function matches how the column is already built with `r.u_2.a`.

For the pager I will read a typed `pagerState` property on `AppModel` instead of casting `g`. That model field has to exist, or be renamed from `g`, with the right type, so the model class needs to change alongside. In the page lambda, `HorizontalPagerPageLambda`, the scope parameter changes from `v.w_2` to the public `PagerScope`. Its calls to the unclearly named `l2.a.l` and `l2.a.k` become the named `ComposeUtils.performActionListener` and `ComposeUtils.showCalendarScreen`. I also need to check two things. First, `androidx.compose.foundation.layout.a.f` and `.i` must accept a `Modifier`-typed argument now that `fillMaxSize` is no longer declared as `FillElement`. Second, `Y.q_2.wrap` must be available and must preserve modifier order.

The edge cases are about keeping behavior identical. The alignment has to use the same `Y.b_2.r` value in both branches. The wrap must add the alignment after the bottom padding of 10, not before. The pager state object has to be the same instance the model already uses elsewhere, or scrolling and selection will drift apart. The branch arguments 0 and 1 and the other pager arguments, such as the flags `1572912` and `3072`, stay as they are.

A test should render the header in both modes. It should check that the title keeps its horizontal alignment and its bottom padding of 10, and that the pager content fills the size inside the given padding values. It should also check that moving the model's pager state changes the page shown: one day per page in branch 0 and one week per page in branch 1. That confirms the header and the model share one state object.